SubscriptionViewModel no longer lines up with the types the rest of the app uses. Other screens, including EditBackgroundViewModel, which extends it, now use kotlin.Pair and kotlin.Unit, MutableEventFlow from the flow package, the app.ui.state event classes and app.state.AnimeRepository. This class still points at the older packages and reads pairs through public fields, so the module won't build cleanly and the shared types can't pass between the view model and its subclasses. Please bring it in line. Purchase details saved to preferences must stay exactly as they are today.

Right now SubscriptionViewModel imports Pair and Unit from app.core, MutableEventFlow from app.flow, AnimeRepository from app.network, and ErrorEvent, ErrorType and ProfilePhotoEvent from app.uistate. The purchase-handling method takes a nullable pair of a Purchase and a BillingPlan. It reads the halves as pair.first and pair.second in each branch, then writes values such as IS_LIFETIME, PRODUCT_ID, PURCHASE_TOKEN and SUBSCRIPTION_MANAGEMENT_URL into preferences. The constructor assigns errorFlow and purchaseFlow the raw result of Intrinsics.asFlow on each event channel.

The rest of the codebase has moved. EditBackgroundViewModel, a subclass, imports kotlin.Pair and flow.MutableEventFlow and calls getFirst()/getSecond(). SnapDrawingView has switched from ValuePair to kotlin.Pair. The UI adapter pulls MessageResource from app.ui.state. While this base class keeps the old types, a Pair built in one place is not the Pair this class casts and reads. The fix is to point the imports at the shared packages: kotlin.Pair, kotlin.Unit, flow.MutableEventFlow, app.state.AnimeRepository, and app.ui.state for ErrorEvent, ErrorType and ProfilePhotoEvent. IdleState stays under app.uistate for now, because its INITIAL constant is still what the product state flow is created from. Whether that package should move too is something to look at later, not here.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so every read in the purchase method changes. The lifetime flag, subscription type, product id and its fallback, token, order id, package name, SKU, purchase time and billing period all switch to the getters.

One read also changes its source. The SKU branch will use skuPurchase.getProducts() instead of a(), since that is the named accessor for the product list. The product-id branch and its fallback still call a(). Those probably return the same list, but I should confirm that before relying on it. Converting them too would be cleaner, but I'm limiting this change to what the new types force.

I could keep errorFlow and purchaseFlow as bare asFlow results and cast at the use sites. Instead I'll wrap each in EventFlow.of so the fields hold the declared EventFlow type, rather than relying on whatever asFlow returns.

Edge cases matter because the getters must not change any null handling. With a null pair, every branch must still fall back to null. The token rule must stay the same: "token" wins and "purchaseToken" is used only when it is absent. A missing purchaseTime still yields 0 from optLong, so the expiry counts from the epoch. The getters don't touch these conditions. Other callers should still build and need a look: EditBackgroundViewModel, and the adapter that calls onSubscriptionStatus with the emitted list. Further files still importing app.core.Pair or app.uistate.ErrorEvent need the same treatment.

A test should drive the purchase method with a null pair and with a populated kotlin.Pair. It should then assert the stored IS_LIFETIME, PRODUCT_ID, PURCHASE_TOKEN, order id and SKU-derived values match what the old field-based reads produced, including the "token" over "purchaseToken" precedence. It should also check that errorFlow and purchaseFlow emit what is sent on their channels.